Admin services for adding a course to a student, updating a student, and uploading students from Excel open an EntityManager and begin a transaction before their validation checks. When a check fails and returns early, that EntityManager and transaction are left open. Those early exits should no longer leak EntityManagers or transactions.

In NewCourseToStudentAdminService, the method creates an EntityManager from entityManagerFactory and calls getTransaction().begin() right after the null checks on id, courseId and packTypeId. After that it looks up an existing StudentsCourses through corsRepo.findIdByStudentIdAndCourseId and checks the template, and it can return early with responses such as "TemplateNotAssigned". Those checks go through the repository and never use the open EntityManager. On each early return the EntityManager is never committed, rolled back or closed. Repeated rejected requests probably hold connections until the pool runs dry.

My fix is to create the EntityManager and begin the transaction only after the last early return, immediately before building the new StudentsCourses. I prefer this to adding close or rollback calls before every return, because each new guard would then need that cleanup too, and it is easy to forget. StudentUpdateAdminService and StudentCreateUploadExcelService have the same flaw and need the same move. A test should send a duplicate course and a missing template, then check that no transaction stays active afterwards. I still need to check the exception paths, which may also leave the EntityManager open.